The "pair" button in the connection data screen is supposed to open the system Bluetooth settings so the user can pair a printer. It currently targets a hard-coded settings activity. On devices whose settings app differs, that can fail or open the wrong screen. It should open Bluetooth settings reliably on any device.

Right now `listenerParear` builds an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`. It points that intent explicitly at the component `com.android.settings.bluetooth.BluetoothSettings` and starts it in a new task. That depends on an internal class name inside the settings package. Manufacturer skins and newer Android versions can rename or move it, or not export it. In those cases the start probably throws or lands somewhere unexpected, so pairing a printer from the app breaks.

The platform already offers `Settings.ACTION_BLUETOOTH_SETTINGS`, a public action that each device's settings app resolves to its own Bluetooth screen. So I'll construct the intent from that action and keep `FLAG_ACTIVITY_NEW_TASK` and the rest of the click handling as they are. I'll also update the Javadoc to say the action is used rather than a component name.

The `ComponentName` import may now be unused; I need to check the rest of the file before dropping it.

A test should verify that clicking the pair button fires an intent with that action and the new-task flag, and no explicit component.